The EDGE_Display code sits in single-letter packages (b, c, d, e) that give no hint of what they hold. The adapter, database, model and utility classes should live in packages named for their role, so the codebase is easier to read and navigate.

This notification listener imports PackageDatabase from the c package, PackageInfo from d, and AppPreferences and ServiceUtils from e. Those names say nothing about what the classes are. I am moving the classes into packages named by role: PackageListAdapter goes to adapter, PackageDatabase to database, PackageInfo to model, and AppPreferences and ServiceUtils to utils. The class names stay as they are. Keeping the class names limits the change for the moved classes to package declarations, import lines and one fully qualified name, so the behaviour should not change.

The moved classes need new package declarations. Every consumer needs updated imports: activities, the receiver, the listener and the Robolectric tests. There is also a spot in CallPackageReceiver where PackageInfo is written with its full package name, because the simple name clashes with Android's own PackageInfo. That qualified name has to change as well. I still need to check that no manifest entries or reflection strings use the old package paths. The existing tests should compile and pass unchanged apart from their imports.